The date arguments at positions 12 and 13 of the document search query are built with a redundant conversion wrapped around values that have already been checked for null. This makes the expressions harder to read and hints at null handling that cannot happen. The expressions should be simplified so the intent is plain, with no change in the SQL text produced.

For arguments 12 and 13, the code first checks whether `vQueryArgument.get(i)` is null and passes null through if so. Otherwise it casts the value to `String`, wraps it in `String.valueOf`, doubles any single quotes, and embeds it in a `TO_DATE('...', 'YYYY-MM-DD')` literal passed to `setArgument` with mode 1. `String.valueOf` only matters for a null input, where it would give the text "null". The ternary already rules that out, so the call does nothing except suggest to a reader that null can reach it. I'll call `replace` directly on the cast value. The null guard, the quote escaping, the date format and the argument mode all stay as they are. The neighbouring arguments, including the empty-array check on 14, stay as they are.

I'm only touching positions 12 and 13. The output should be identical. A test should check three things for both positions: a null date still gives a null argument, a plain date gives the same `TO_DATE` text as before, and a value with an embedded single quote still has it doubled.